When I open a single app's detail screen, the top bar shows "Home" instead of a fitting title. For example, a link to an app missing from the listing displays the error, but the bar is still wrong. The app detail screen should show "App" as its title, so users know where they are.

The title in AppContent is picked by matching the current route against known screen names. LINK, DIRECTORY, ACCOUNTS and WAITING_FOR_APPROVAL are handled, and anything else falls through to ResourceStrings.HOME. The app detail destination is a typed route, so its name is a serial name rather than a fixed string. It has no branch, so it lands in the HOME fallback. I follow the WAITING_FOR_APPROVAL approach and take the name from the route's serializer descriptor, here through LazySerializerHolder.INSTANCE.serializer(). That is better than hard-coding a string, which could drift from the real route name. I also need to confirm that this holder really belongs to the app detail route, since the name is unclear.

I also need a new APP entry in ResourceStrings, following the pattern of the existing lazy entries. The screen test for a missing app now checks the exact screen text: the "Not in the listing: …" message followed by "App". That pins down the title and also shows that nothing else appears on that screen.